When the dashboard request comes back with an HTTP error or an empty body, the app only writes a log line. The loading dialog stays up and nothing is shown, for users and admins alike. It should behave as it does when the call fails outright: dismiss the dialog and show the stored offline dashboard. The admin path can also crash when there are no messages or no charge items. It reads back the charge title and currency label stale. The database handles are left open after saving. Each of these should be fixed.

In the response handler of `DashboardCallback`, both the user branch and the admin branch check `resp.isSuccessful()` and then whether the body is non-null. Only the happy path does anything visible. The two else arms for each branch call `Log.e` with "ProblemAtEndPoint" or `AppUtils.log` with "failedToGetAPI", and then fall through to `return`. Nothing dismisses `d.loadingDialog`, so the screen is stuck on a spinner with no data. The comment above the user branch even says these cases are "only logged here." A failed call already falls back to the stored data. I want all four else arms to do the same: dismiss the dialog, then call `d.loadUserDashboard()` or `d.loadAdminDashboard()`, depending on the branch. I will update the comment to match. I am reusing the existing load methods rather than adding a new fallback helper because they are already the code that renders from the local tables after a successful save.

While I'm in the admin path, I see that `d.adminChargeTitle` and `d.currencyLabel` are filled by reading `Global.preferences` right after `Global.preferencesEditor.putString` for the same keys. An editor's pending values are not visible through the preferences object until they are applied. So these reads probably return the previous session's value, or the default, which for the currency is Toman. I will take the values from the source instead: `d.turnoverCharge.getChargeTitle()`, and the same TOMAN-or-Rial choice that is written into "ShPCurrency". I will keep the `putString` calls so the persisted copy stays the same.

There are two crash risks in the admin path. The loop over `d.chargeItems` calls `size()` without checking for null. I will fold a null check into the loop condition, so a missing list simply yields no chart rows. The notification check calls `d.messages.get(0)` whenever `userRole == 2`. An empty list would throw there, so I will require `d.messages.size() > 0` first. With an empty list the condition is false and the else arm runs, which makes the notification count visible. That is the same behaviour as when the first message is not category "2". I am not changing what a non-empty list does.

For the database handles, the user path commits `settingsDB` after `db.saveSettings(advertRecord)` and never closes it or `offlineDB`. The admin path commits `offlineDB` and then calls `loadAdminDashboard()` without closing it. I will close them right after their commits. Before doing that, I need to confirm that nothing later in those branches, including the load methods, reuses these same handle objects rather than opening their own. Otherwise the close would break the render that follows. I also need to check whether `offlineDB` is really opened in the user path before closing it there, and whether other paths open these databases and also need closing.

One edge case is that the fallback runs with whatever is stored locally, possibly nothing on a first launch. That is the same situation the failed-call path already handles, so I expect the load methods to cope with empty tables. I should check that they do, rather than assume it.

Tests should pin down the following. For each mode, a non-successful response and a successful response with a null body both dismiss the loading dialog and invoke the matching load method. An admin response with an empty messages list and with a null charge list completes without an exception. After an admin response, `adminChargeTitle` and `currencyLabel` reflect the response rather than earlier stored preferences.